When the hotspot list download is answered by something that is not a hotspot list, the map loses its stored hotspots. A typical case is a captive portal's login page ("Anmeldung") returned with status 200. The response is saved over the last good list, so the next time the map opens, the hotspot markers are gone until a valid download succeeds again. The map should keep showing the last known hotspots whenever the server's reply is not a valid list. The map test should cover this so the behaviour does not regress.

Today HotspotMapActivity's success callback tries to parse the response as a JSONArray, but that parse only guards a log line. Whatever the outcome, the raw response is then written to the activity preferences under "hotspotLocations", and addHotspotMarkers reads it back from there. An HTML login page that comes back with a 200 status therefore replaces the stored list. addHotspotMarkers probably fails to parse it and draws nothing, and the next map start shows no hotspots either.

The fix lives in the activity. It saves to preferences only after the JSONArray parse succeeds, and it still calls addHotspotMarkers afterwards so that the last stored list gets drawn. I prefer this to making addHotspotMarkers tolerate garbage, because that would still throw away the good data. The same pass also fixes a few neighbouring problems that need a quick check. getConfiguredNetworks is read inside the scan receiver rather than while wifi is still switching on, when it can return null. A failed login now returns early, so the connected banner is not shown; ProfileTest asserts that apVerbundenMap stays hidden. The FirstRunActivity link listeners stop toggling their checkboxes when the tap landed on the link span.

In MapTest, the existing map test extends its flow. After the normal map shows the four stored hotspots, it stops the portal and binds a plain HttpServer on the loopback address at PortalServer.DEFAULT_PORT, serving "<html>Anmeldung</html>" with status 200 on every path. It then builds a fresh HotspotMapActivity and waits until markers().size() is 4 again. The server is stopped in a finally block so the port is freed even if the wait fails. The test method now declares IOException because HttpServer.create can throw it.